When the TTS download fails with error code 4005, the callback shows a toast whose duration is given as a bare literal 0. This is hard to read and easy to get wrong. The duration should be stated through the standard Android toast-duration constant, with the same short toast as now.

In TtsDownloadCallback, the 4005 error branch builds a message from R.string.text_to_audio_error_7 and shows it through TextStyleUtils.makeToast(downloadFragment.getContext(), message, 0). The trailing 0 is a magic number. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT to see that a short toast is meant. I want to pass Toast.LENGTH_SHORT instead and add an import for android.widget.Toast. Since the constant's value is 0, the toast still shows for the same short time.

I could define a local constant, but the framework already has a named value for this, so a new one would only add noise. The other branches, which check NetworkUtil.isNetworkConnected(), probably call makeToast with their own duration arguments. Those are worth a look for the same literal, though this change only touches the 4005 path. A test only needs to confirm that the 4005 error still shows a short toast with the same message.